The home webtoon initial-load chain does not fit together. The flat mapper that drives the load wants to hand itself to the list mapper that splits the loaded view data into info and episode results, but that list mapper expects a different flat-mapper type and reaches its scheduler through it. The load path should be consistently wired so home data loads again.

Right now LoadDataListMapper takes a LoadActionFlatMapper and gets its computation scheduler through transformer.ap.schedulerProvider. The class that actually runs the repository load is DataLoadFlatMapper. It holds a DataLoadTransformer, which exposes the view model, and it is meant to flatMap the loaded list through LoadDataListMapper(this). Those types don't match. So I'll retype the constructor to DataLoadFlatMapper and take the scheduler from processor.viewModel.schedulerProvider.computation(). I'm doing this rather than keeping a second flat-mapper type alive, because the owner already carries the view model and the repository. LoadInfoStream reaches checkHomeInfo through mapper.flatMapper, so it has to follow the same processor.viewModel path. Whether LoadActionFlatMapper is still used anywhere else still needs a look.

Behaviour should stay the same otherwise. first() still throws when no HomeInfo is present, and that should end up in DataLoadErrorMapper through the onErrorReturn in DataLoadFlatMapper. The optional notice, gidamoo, ticket and promotion entries still use firstOrNull. A test should pin down two cases. A list without HomeInfo should produce the error result. A list with HomeInfo should emit the info results, with the info stream subscribed on the view model's computation scheduler.